The JavaScript bridge in the base webview activity hands its work to the main thread through helpers with generic names, BridgeRunnable and BridgeStringRunnable, which call runBridgeAction and runBridgeTask. From those names no one can tell which page action each one handles, so the close-page and share-live paths are hard to trace. I want the names to say which page action each one serves, and the behaviour to stay as it is.

Right now closePage posts BridgeRunnable.create(this) to the application handler, and that runnable ends up in the static runBridgeAction, which finishes the bridge's activity. shareLiveSuccess posts BridgeStringRunnable.create(this, lsid), which ends up in runBridgeTask. That method stores the lsid under "flag_share_live_lsid" and starts a ShareWacoinRequest. The wiring works. The trouble is the names: "Action" and "Task", or "Runnable" and "StringRunnable", tell a reader nothing about which JavaScript call leads where.

I could replace the helper classes with anonymous runnables inline. I'd rather keep small named classes with a create factory that hold the bridge, and the lsid, as final fields captured when the runnable is made, so a delayed post still uses the values from the moment of the call. The plan is to add BridgeClosePageRunnable and BridgeShareLiveRunnable, rename the static targets to onClosePage and onShareLiveSuccess, and change the imports here to match. The old runnable classes probably need to be deleted, and I need to search for any other callers of the old names. A test should check that closePage still finishes the activity and that shareLiveSuccess still stores the lsid passed in before it starts the request.